When the user switches language, the leaderboard detail screen does not update. Its title, the Today / This Month / All Time tabs, the podium names and scores, the column headers, the bottom-sheet title, and the layout direction all stay in the old language and direction. Other screens already refresh in place. The language-change handler for this screen needs to reach all of these views so the leaderboard matches the rest of the app, including right-to-left languages, without the user having to reopen it.

LeaderBoardDetailBinding holds its views under layout-derived names such as titleText, todayButton, thisMonth, allTime, winnerName, winner2Score, rankTitle, bottomSheetTitle and scrollView. It also exposes backIcon for PaletteCallback. LocaleApplier handles screen 17, and it probably reads this binding through a set of generic names: a content view for the direction, a leaderboard title, three title labels for the tabs, six values for the podium names and scores, four headers, the list and the podium image. The binding has none of these names today, so the screen cannot be handled.

I could rewrite screen 17 in LocaleApplier against the layout names. But the other bindings in this batch follow a different pattern. BookNowFilterBinding, FragmentLoyalityBinding, EventDetailBinding and EventBookingOtpSuccessBinding each gain alias fields that point at the same view objects; EventDetailBinding assigns them in fillAliases(), and the others where the real views are set. I'll do the same here for consistency. I'll add final fields and assign them at the end of the constructor: contentView is scrollView, so direction is set on the scrolling content. The tabs map to titleLabelA, B and C in today, month, all-time order. valueA through valueF map to winner 1, 2 and 3 name and score in that order. leaderboardList is rankList and podiumImage is rankImage. I need to import android.view.View for contentView. No new objects are made, so the existing fields keep working.

The order matters most. If the 2nd and 3rd place views are swapped, or a name and a score are swapped, the wrong strings land silently. A test should build the binding with distinct mocks and check that each alias is the same object as its source field. It should also check that applying screen 17 in an RTL language sets the direction on the scroll view and the tab text.